Analytics parser log prefixes, such as the shared FROM_JSON and USER_SESSION_FROM_JSON instances, are built on a project-local lambda base and a custom no-argument callback interface. They should use the standard Kotlin lambda and zero-argument function types instead, so Kotlin callers and other deferred log suppliers can take them directly.

AnalyticsParserLog currently extends a Lambda from the function package and implements app.callback3.NoArgCallback. Its shared instances, built with indexes 0 to 3, serve as deferred log text for the analytics parser. The same pair of custom types is repeated across many small callback classes, including SessionSourceLog and SessionTrafficLog in this package. Many of them also mix in different local bases: function.Lambda, runtime.Lambda, yb.Lambda and yb.l_2. That keeps them apart from the standard Kotlin function types that logging and lazy-evaluation code expects.

The fix here is to point the base class at kotlin.jvm.internal.Lambda and the interface at kotlin.jvm.functions.Function0. The constants and the index-based constructor stay as they are. I am not wrapping or adapting NoArgCallback, because that would keep two parallel types in use. Because this is a type change, every call site that takes these instances as NoArgCallback probably needs a look. It matters most if NoArgCallback is meant to disappear. I also need to check that the Lambda superclass constructor still gets the arity it expects. A test should confirm each of the four instances is a Function0 and that invoke still returns the same prefix per index.